In the survey services list, the point text in rows sometimes shows at the wrong size after scrolling, because reused rows keep the size from an earlier row instead of the layout's own size. Each row's point text should show at the size the row layout defines unless that row is styled otherwise. Separately, the refresh-token request the adapter sends does not appear to be fully set up before it goes out, and it should be.

In getView the adapter inflates a row only when convertView is null and otherwise reuses the ViewHolder. On every bind it resets the typeface of title, point and survayDate, but it never resets the text size of point. Other parts of the bind logic probably change that size for some rows. If so, a recycled row keeps that size when it shows a different item, which would explain the inconsistent point text as the list scrolls.

I want to record the size that the layout gives the point view when the holder is first built, store it in the ViewHolder as pointTextSize, and restore it at the start of each bind with COMPLEX_UNIT_PX. getTextSize returns pixels, so restoring in pixels gives the exact original value without a density conversion. I could hardcode an sp value instead, but that would copy the layout's dimension into Java and drift if the XML changes. Because the reset comes right after the point typeface call and before the per-item logic, any later size change for a particular row still applies.

For the refresh path, the method passes apiInterface and an empty username and password with "refToken" to tokenPresenter.getToken. It does not call setToken first, so the presenter or its inputs are probably not set up for this path. I want to call setToken just before getToken, but I still need to check what setToken initializes and that running it again is harmless. A test should scroll a list whose rows get different point sizes and check that each row shows the right size. It should also trigger a token refresh and check that the request goes out with its setup done.